Two things are wrong with the BongDa home screen. Pull-to-refresh re-downloads whichever page was last requested instead of the home page, so after paging, a refresh does not surface the newest articles. Also, the list backing the grid adapter is modified from a background thread while the UI may be reading it, which risks crashes or inconsistent display. A refresh should always read the home page, and the shared list should only change on the UI thread.

Right now getNews overwrites link, and the refresh task's doInBackground calls Jsoup.connect(link). A refresh after loading a later page therefore re-parses that page, not the front page. I'll point the refresh at linkUpdate, as the sibling parsers do. I still need to check that linkUpdate is declared in this class and holds the home page URL. The task that builds News objects calls listNews.add directly from doInBackground. listNews is the list the adapter shares, so the adapter can see it change off the main thread.

Instead of adding directly, I'll collect entries into stackTmp during the background work. Then in onPostExecute I'll add each one that listNews doesn't already contain. I check contains again on the UI thread because listNews may have changed while the task ran. That second check also drops duplicates within the same batch. The empty-field filter and the first contains check stay as they are. stackTmp needs a look: it must be initialized, and it must belong to this task alone. If the refresh task also reads it and prepends with addAll(0, stackTmp), the two tasks would mix their results. A test should confirm three things: a refresh after paging requests the home page, listNews is only mutated on the main thread, and no duplicates appear.